The live-class and playback screens each render chat with a different adapter from the course module. The live room uses one and the two playback screens use another, so a chat message may look different depending on where it is viewed. Live and playback should share a single chat list built on the SDK's message data. It should show sender, time and text, and teacher messages should stand out.

In this offline playback activity, the chat ListView is bound to ChatListAdapter from com.brinetor.course.live.adapter, built from chatMessages, a list of ChatBean. Playback1vNActivity does the same. CustomizedLiveActivity uses a different class, ChatAdapter2. Two course-side adapters feed the same ChatBean type, so the rendering can drift between screens. I'll replace both with one adapter, com.lanberio.adapter.ChatAdapter, placed next to ChatBean on the SDK side. I'm not adding a third variant inside the course module. The new adapter keeps the same (Context, List<ChatBean>) constructor, so each activity only needs its import, field type and construction changed. Each activity still owns its list and passes it in, so updates through notifyDataSetChanged should work as before, though the call sites still need a check.

Edge cases: getCount treats a null list as empty. Only role 1 gets the teacher colour. The time format is HH:mm:ss applied to getTimestamp, which assumes milliseconds. I should confirm that with the SDK. Whether the old adapters can be deleted needs a look for other users. A test should check the count and the name, time and message text for a teacher message and a student message.